The About screen always shows the same build date, which comes from a timestamp typed into the source. It goes stale with every new build unless someone remembers to edit it. The displayed date should reflect when the app was actually built, without manual upkeep.

Right now AboutActivity builds its buildDate from a literal epoch-millisecond value, 1738074581192L, placed next to the app version string and the reader's hardware, firmware and module versions. That value is only correct for the one build it was typed for, so the About screen misreports every later release. I don't want to compute the date at run time, for example from the APK's file timestamp or install time. That would change between devices and installs, and the comment's promise that the date "never changes at run time" would no longer hold.

The better place is the generated BuildConfig. The value gets fixed once per build and read as a constant, so I import com.pelberio.tagaware.BuildConfig and use BuildConfig.BUILD_TIME. The Gradle config still needs a look to confirm that field is defined as a long in epoch milliseconds for every build type. Otherwise this won't compile, or the date will be wrong. A test should check that the shown date matches the build's BUILD_TIME, not the old literal.